The dispatcher-level job tests have picked up small readability problems. There are terse or misleading local names, one-use locals that add nothing, fully qualified class names used inline, and stale comments and imports. In ComparisonJobsTest, the clone test keeps the redirect URL in a variable named like the cloned record. The page loop also holds a request it uses only once. I want these tidied so the tests read plainly, with no change to what they check.

In the clone test, the redirect URL from posting to /protected/clone_comparison.html is held in a variable called clone. The next line slices the id out of it after "id=", and later code handles the actual cloned ComparisonInfo as copy. Calling a URL string clone invites confusion with the copied comparison, so I'm renaming it cloneUrl. The substring logic stays exactly as it is. In the loop over detail_comparison, comparison_log and print_comparison, a MockHttpServletRequest is built only to be passed straight to model(). Inlining the request() call into model() removes a local that carries no meaning. The assertions on "comparison" and "comparisonLogs" stay untouched. If nothing else in the file uses MockHttpServletRequest, its import would become unused, so that still needs a look.

This belongs to a sweep across the sibling job tests. That sweep covers clearer loop and index names, replacing inline fully qualified names with imports, dropping unused imports, and correcting comments. I'm deliberately not restructuring the helpers or adding assertions, because the goal is pure readability. The test suite should pass unchanged afterwards, and that is the only check the work needs.